The selection adapter for the GUI has local variables with one-letter names, `l` and `c`, in the first/last selection actions and in the code that connects to and disconnects from a selection. The lowercase `l` in particular is easy to confuse with the digit 1. This makes the logic harder to read and review. I want these locals to have descriptive names that say what they hold, a selection target and a cursor, while behaviour stays exactly the same. Nearby code in other files is being tidied in the same spirit.

In the select-first and select-last handlers, the code fetches `mSelection.getFirst()` or `mSelection.getLast()` into a `SelectionTarget` called `l`. It checks that this is a non-null `ItemTarget`, takes its `SelectableItem`, and selects that item if it is not null. In `connectToSelection` and `disconnectFromSelection`, the selection's cursor `ObservableValue` goes into a variable called `c`. That value gets `mCursorItemListener` added or removed, and its current value is cast to `SelectableItem` so the adapter can connect to or disconnect from that item. The logic is fine, but `l` reads like `1` or `I`. It also shows up four times in a dense nested block, and `c` tells the reader nothing.

The fix is a pure rename: `l` becomes `target` and `c` becomes `cursor`, matching the type and the getter they come from. I am deliberately not touching the redundant `target != null &&` before `instanceof`. I am also not merging the duplicated first/last blocks into a helper, and I am not adding generics to avoid the `(SelectableItem)` cast. Each of those would change structure rather than just naming, so they should be considered separately. The names `target` and `cursor` must not shadow anything in the enclosing anonymous classes or methods. I should check that no field or outer local with those names is captured there.

Nothing else in this file needs to change. Existing tests are enough, because behaviour is identical. They should still confirm three things. Selecting first or last picks the item only for a non-null `ItemTarget` with a non-null item. Connecting registers the cursor listener and connects to the current cursor item. Disconnecting reverses both.